When a docket track lookup returns nothing, the Exceptions docket details screen misbehaves. The "data not found" toast probably never shows, or it fails, because the task has no usable context. An empty response is not treated as "no data", and a progress dialog that was never created can break the error path. Failed requests also leave their HTTP connection open. Empty or failed lookups should dismiss the spinner cleanly and tell the user no data was found, and connections should be released either way.

Right now postTrackRequest declares the HttpURLConnection inside the try block. It only calls con.disconnect() on the success path, so any exception (including the one HttpURLConnection throws for error statuses, as the comment notes) leaves the connection undisconnected. The output stream is flushed but never closed before reading the input. My fix is to hoist con outside the try so the catch can disconnect it when it is non-null, and to close the output stream after flushing. A finally block would be tidier, but the success path already disconnects and I want to keep that flow unchanged. The method still returns the previous responseBody, which starts as "", so it never returns null. That means the existing null check in onPostExecute almost never fires.

In DocketTrackTask, the constructor ignores its applicationContext argument, so context is probably never set and Toast.makeText gets a null context. I'll assign it in the constructor. onPostExecute should treat a null or whitespace-only body as "not found", and it should guard progressDialog against null before dismissing. I still need to check where progressDialog is created. A test should confirm that an empty or blank response dismisses the dialog and shows the toast without crashing. It should also confirm that a failing request disconnects and returns the prior body.